In the denomination picker and the step that hands off to the confirmation screen, the local variable names misdescribe what they hold. A list of denominations is called categoryBillers, a Payment is called selectedDeno, and the denomination being built is just "o". Anyone reading or maintaining this screen has to stop and work out what each one really is, and a comment already explains the index pairing in terms of the wrong name. The wanted outcome is local names that say plainly what they contain, with the screen's behaviour left exactly as it is.

Right now openDialogDinominationBiller copies User.getInstance().dinominations into a local list named categoryBillers. It builds the dialog labels from each libbele, and in onClick it reads id and code by the clicked index from that same list. Nothing in it involves billers or categories, so the name probably comes from copied code and now misleads. In goToNextStep a Payment is named selectedDeno, though the selected denomination is really the object named "o". That "o" gets code_denom, id_denom, the field text, the name and phone values, and is then set as selectDeno on the payment before it goes to Store.getInstance().payment.

I plan a rename only: denominations for the list, payment for the Payment, and denomination for the Dinomination. The comment that explains why the click index matches both items and the list has to use the new name too, or it will point at something that no longer exists. I'm keeping the class and field names as they are. Dinomination, libbele, fristname and selectDeno are misspelled, but they live on shared types and are probably used in other places, so renaming them is a larger change of a different kind. For the same reason I'm not touching the snapshot copy or restructuring the listener.

Every variable here is local, so nothing outside the file needs to change. The anonymous listener captures the final list under its new name, so that name has to stay final. The risk is a missed reference, and the compiler will catch one. A test should fix the behaviour in place: after picking item N in the dialog, id_denom and code_denom equal the Nth denomination's values. goToNextStep should also leave a Payment in the Store whose selectDeno carries the entered names, phone, label, id and code.